The comments in the composable lambda bodies refer to composer calls by short names such as S, V() and P(). Those names no longer match the calls the code makes, so readers cannot connect the explanations to the code. The comments should name the real methods.

In WineCardContent2, the code calls composer.shouldExecute, composer.skipToGroupEnd (implied as the skip path) and composer.rememberedValue. The comments still say "composer.S", "composer.V()" and "composer.P()", so anyone reading them has to guess which call is meant. The logic itself is correct. With flags 16 the gate is skipped, and the click object is replaced only when zG is true or rememberedValue returns the empty marker. Only the wording is stale. I will change the comments to use the method names the code calls and leave every statement untouched, so behaviour cannot change.

The same stale wording probably turns up in the sibling lambdas. EditorLambda, ScreenContent2 and CampaignIconContent use S, V, P, b0 and q(false) where the code uses startReplaceGroup and endReplaceGroup, so they get the same rename. Some leftover short names, such as n_2.a, k0 and l0, also need a look. No test applies, because these are comment-only edits. A compile is enough to confirm that nothing else was touched.